Rotating the screen while the scratch-card dialog is open breaks it. The system re-creates the dialog, but its sign-up data, card and source are lost, so the card can't be shown or scratched. The dialog should survive re-creation with the same card. The invite dialog has the same problem with its invite code.

GuaGuaDialog is a DialogFragment that takes signUpData, card and source as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, the values would not carry over, because constructor values are not saved, while the fragment's arguments Bundle is saved and restored.

My fix is to give the class an empty primary constructor and keep the existing three-parameter signature as a secondary constructor. That constructor writes the values into arguments, so the call sites stay the same. The fields become getters that read from requireArguments(). Storing the DTOs needs them to be Serializable. Because DataDTO holds WalletDTO, SignupDTO and GgcardDTO, all of them need Serializable too, or serialization fails on the nested objects.

I'm not switching to a newInstance factory, because that would mean changing every caller. InviteDialog gets the same treatment for inviteCode.

The tests should open the card, recreate the activity, then scratch the re-created dialog and see the prize. They should also check that the invite dialog still works after recreation.